The integration tests each hand-roll their own polling loop to wait for asynchronous results, with different retry counts, sleeps and failure messages. Some fail badly: the enterprise-status push wait in DistributedNocUtilTest throws a NullPointerException instead of a readable assertion when logs/pns.txt never appears. Waiting should behave and report the same way everywhere.

Today waitForPush builds the expected line, then loops up to 100 times, sleeping 100 ms and re-reading pns.txt, until the last line matches. If the file never shows up, pushed stays null and the final assertEquals calls pushed.get on null, so the test dies with a NullPointerException rather than saying what it expected. The other tests carry their own copies of the same idea: awaitRows in NCMEEProbeCentralTest, an await over a Callable in LinkFeaturesTest, a one-argument await in ProbeDataExchangeTest, and a loop in CentralProbesTest.waitFor. All of them differ in limits and messages.

I'd rather route every wait through one TestHomes.await taking a description, the expected value and a callable that yields the current value, so timeouts and failure messages stay consistent. Here the callable reads pns.txt, treats a missing file as an empty list, and returns null when nothing has been pushed. A missing or empty file then ends as an assertion naming "the last push" instead of a crash. Collections needs importing. Callers that wait on a condition pass true as the expected value. A test should pin down that a push which never arrives fails with the description and the expected line.